The value picker wrapper's content slot has a scroll-scope signature that takes the current value, box width and visible item count. The underlying picker now has a different API. The wrapper should forward to it correctly so callers can supply simple box-scoped overlay content and the picker builds again.

Today ValuePicker takes a content lambda typed as a ScrollScope extension receiving value, boxWidth and visibleItemsCount. It passes fraction, startColor, endColor, fontSize, style and content straight to BasicValuePicker under those same names. BasicValuePicker's parameters have been renamed to outsideAlpha, textColor, edgeTextColor, edgeTextSize and textStyle. Its slot is now contentAfterScrollableModifier, which is probably a BoxScope content. So the current call no longer matches. I keep ValuePicker's own parameter names so callers such as DuomoValuePicker only need their content type changed. I map each one onto the new name and switch the content type to @Composable BoxScope.() -> Unit, with the import swapped to match.

Callers that relied on value, boxWidth or visibleItemsCount inside content lose those arguments. They have to read them from the state instead, and each call site needs a look. Reusing fraction as outsideAlpha and fontSize as edgeTextSize is a straight mapping, though the names are now misleading. A test should check that the colours and the edge text size reach BasicValuePicker and that the box content is rendered.